In the House scene, several objects with a box still draw nothing at all: the block, the panel and the buttons. Objects that do have a sprite all share the same generic image for a given animation, so one sprite set can't be told from another. Every active object with a box should show up on screen. Objects of different kinds, and each sprite set's idle and pressed looks, should be visibly distinct, with a pressed button changing its image. That way a scene can be checked by eye, and tests can tell from the drawn frame which object is which.

Right now `GameScreen.draw` fills the background and then draws only entities that are not disabled and have both a `sprite` and `bounds`. An entity with a box but no sprite is skipped without a trace. For sprites, `MapData.getAnimation` builds its single layer from the shared anim row's image, `row[2]`. So every sprite set playing a given animation uses the same image: the idle look ends up as image 0 and the press as image 1, regardless of set. The drawn frame can't separate one kind of object from another.

I'll fix the sprite side in `getAnimation`. After reading the anim row, it scans a "look" table of rows {spriteSetId, animId, imageId}, and a match overrides the image. The anim table stays shared for frame count and delay, and a set without a look row keeps the old image. The source rectangle then has to come from `sourceRect` for the chosen image, not `row[2]`. That changes the expected rectangle as well as the image id: set 10's idle look becomes image 110 with src 0,0,512,512.

For box objects without a sprite, `draw` gets a second branch. If the entity is not disabled and has `bounds`, it looks up a placeholder image by type through a "box" table {type, imageId}, falling back to image 0. That image is stretched over the box through `Renderer.batchPainter.drawSprite`, using the same 2880 divisor and the `tempSlot` / `currentId` offsets I'll be matching in tests. I considered giving these objects a sprite set instead, but that would drag in animation state for things that never animate. A lookup per frame is simpler. Each placeholder is loaded for the frame only, so I collect the ids and release them afterwards. The batched draws have to be flushed before that release, or they could refer to freed images.

Existing expectations must move with this. The animation-end check in `SpritesAndMenusTest` now expects image 110 at 0,0,512,512. The press check in `TouchTest` becomes image 210, set 10's pressed look. The data probably needs look and box rows for the House's types and set 10, which still needs a look.

The new test sets pending scene 19 and runs a frame, checking the first line is the white `fillRect`. For every entity with `bounds`, it finds the line drawn over exactly that box, using a helper that searches the last frame for the x/y/w/h text. It then asserts the types present are exactly 12, 29, 30 and 31, that they map to four distinct images, and that touching inside the Menu button (type 30) changes the image drawn over it. If any boxed entity isn't drawn at all, the helper fails with an error naming its id and type.